The live stream fragment calls its own lifecycle and accessor methods by short, unclear names like `b`, `E`, `F`, `p()`, `u()` and `D()`, not the standard support-library Fragment names. Related fragments across the app are moving to the standard `Fragment` API, and this one must keep working alongside them. If the framework never calls these overrides, the presenter never attaches, starts or stops, and the stream, permission prompts and keep-screen-on flag misbehave. The fragment should hook into the normal Fragment lifecycle and reach its activity, parent fragment and view through the usual accessors.

Right now `LiveStreamFragment` overrides methods called `b(Bundle)`, `E()` and `F()`. Judging by what they do, they are meant to be `onCreate`, `onResume` and `onPause`. `b` attaches the presenter and creates the `Handler`. `E` calls `presenter.start()`. `F` stops the presenter and stops and releases `streamView`. It also reaches its host through `p()` for the activity, `u()` for the parent fragment and `D()` for the root view. What those short names mean is unclear from the code itself. I only know their roles from how they are used: building the `CameraDetailComponent`, casting to `CameraSettingsListener`, anchoring a `Snackbar`, and so on.

The problem is that the neighbouring fragments are moving to the real support-library names. `AddScheduleFragment` and `CameraWifiPasswordFragment` now extend `android.support.v4.app.DialogFragment` or `Fragment`, and together with `HiveCamStreamFragment` they override `onAttach`, `onCreate`, `onCreateView`, `onResume` and `onDestroyView`. Once the base class exposes the standard names, an override called `b` or `E` probably no longer matches anything the framework calls. At worst it fails to compile against `super.b(...)`. At best it compiles as a plain method that nothing ever invokes. Either way this fragment's presenter lifecycle would silently break, so it has to follow the same naming.

The fix is a rename in place, not a restructure. `b` becomes `onCreate`, `E` becomes `onResume` and `F` becomes `onPause`. Each still calls the matching `super` method first, and the bodies stay as they are. For the accessors, `p()` becomes `getActivity()` everywhere: in `buildComponent`, `viewFactory.create`, both permission checks in the `TwoWayAudioView.Listener`, `shouldShowRequestPermissionRationale`, `getPackageName` and the window flag calls. `u()` becomes `getParentFragment()` and `D()` becomes `getView()`. I considered adding thin helpers in `BaseFragment` to keep the short names, but the sibling files use the standard accessors directly. Matching them keeps the codebase consistent and removes the unclear indirection instead of hiding it.

There are a few things I will deliberately not touch here. The `android.support.v4.a.c_2.a(...)` permission check and `snackbar.b()` still use unclear names. Renaming them depends on what those types resolve to after the other files change, and that still needs a look. `onViewCreated` and the `requestPermissions`/`startActivityForResult` calls already use standard names and stay as they are.

On edge cases, `getActivity()` and `getView()` can return null outside the attached or view-created window. The call sites I am changing are `onCreate`, `onViewCreated`, `onResume`, `onPause` and user-triggered callbacks, so they should run while both exist, just as with the old accessors. The `getParentFragment()` cast keeps its existing `ClassCastException` handling. Its behaviour when there is no parent fragment is unchanged by this rename. `BaseFragment` itself presumably has to expose the standard lifecycle names for these `super` calls to resolve. Any subclass of `LiveStreamFragment` that overrode `b`, `E` or `F` would need the same rename, and that is worth a search.

A test should pin down the lifecycle wiring, since that is what silently breaks. Drive the fragment through create, resume and pause under a host that supplies a `CameraDetailComponent` and a parent implementing `CameraSettingsListener`. Then verify that `presenter.attach` runs on create and `presenter.start` on resume. On pause, verify that `presenter.stop`, `streamView.stop` and `streamView.release` run. A second check should confirm that a parent fragment not implementing `CameraSettingsListener` still produces the `IllegalStateException`.